A Machine's propertiesChanged check reports the opposite of the truth. It says a machine changed when its state is the same, and says nothing changed when the state differs. Callers that decide whether to push or act on machine updates therefore get wrong answers, and this needs correcting and a test.

In Machine, propertiesChanged casts the other object to Machine and returns true when m.state equals this.state. That condition is inverted. Two identical working machines are reported as changed, and a machine that goes from working to stopped is reported as unchanged. The fix is to negate the equality test, so that a differing state yields true. The early-return path above it, which returns false for non-Machine input, stays as it is. The same path is presumably what makes a plain string argument report no change, but I should confirm that.

The test should build two machines with the same id, host and port. It should assert no change while both are STATE_WORKING, then a change after one moves to STATE_STOPPED. It should also assert that passing a string such as "broker.local:61616" reports no change, and that relationChanged stays false when only the state differs, so the fix does not leak into relation comparison. Callers of propertiesChanged probably relied on the inverted result somewhere and still need a look.